The referral rewards screen has fallen out of step with the rest of the app. It still reaches for an older referral analytics helper and an older credit-list item decoration. It also calls `SessionPreferences` and `FreshChatApi` through an `instance` accessor, which the rest of the codebase no longer seems to use. The result is that the screen probably won't build, or will behave differently from its neighbours. It needs to use the project's current analytics, list decoration and preferences/chat entry points. Its share tracking, "mark customer mapped" behaviour and help chat must stay as they are.

`RewardsFragment` does three jobs here. It builds the referred-credits list with `ReferralCreditAdapter` and an item decoration. It handles the WhatsApp and generic share taps. It opens the help chat. For decoration it adds `CreditItemDecoration` from a `referral` package. On both share paths it calls `ReferralAnalytics.trackReferralSharing` from an `analytics` package. After a share it calls `SessionPreferences.instance.markCustomerIdMapped`, and the help tap calls `FreshChatApi.instance.startChat`. Sibling screens are being moved onto current accessors: `appCompatActivity` as a property and renamed config fields, and they already use `AnalyticsTracker2` for referral events. So these references look like leftovers that no longer match how those pieces are exposed.

The fix is to point each call at the current API and not touch the logic. `AnalyticsTracker2` already carries the referral events elsewhere, for example `trackReferralStatus`. So I route the share event through its referral-code-shared tracker with the same arguments: the activity, the channel string ("Whatsapp" or "Social Media") and the referral code. `SessionPreferences` and `FreshChatApi` are probably Kotlin objects now, so I call `markCustomerIdMapped` and `startChat` on them directly. For the list divider I switch to the shared `ListDividerDecoration`, still built from `requireContext()`. I could have kept a local `ReferralAnalytics` shim and reintroduced the `instance` accessors. That would keep a second path for the same event and diverge from how the other fragments call these APIs, so I'd rather line this file up with them.

Behaviour must stay exactly the same. On the WhatsApp branch the share event fires next to `trackReferralShareWhatsapp` and `trackCartSync`, before the install check. On the generic share branch the events fire before the referral URL check, so taps with no URL are still counted, as the existing comment says. There `body` is nullable, so `body?.referralCode.toString()` can send the literal string "null"; I leave that as it is. Marking the customer as mapped still happens only after a share is launched and only when `UserSession.getSessionToken()` is non-null. The early `return` covers the missing-token case. The help tap still passes `Constants.ScreenName.rewards`.

Other places need a look too. I need to confirm that `AnalyticsTracker2`'s referral-sharing method accepts an `AppCompatActivity`, channel and code in that order. I also need to confirm that `ListDividerDecoration` takes a `Context` and draws something close to the old credit divider. Other callers of `ReferralAnalytics`, `CreditItemDecoration` or the `instance` accessors probably need the same treatment. The related fragments in this batch are being fixed alongside this one.

A test should check four things. Tapping each share control records exactly one referral-share event with the right channel label and code. The generic share path still records it when the URL is missing or blank. `markCustomerIdMapped` runs only when a session token exists and a share was launched. The help tap opens chat with the rewards screen name. A quick UI check that the credits list still shows dividers between rows would cover the decoration swap.